RoundImageView is hard to read. It uses a raw hex literal for the default white background. Its local names are cryptic or misspelled: mbackgroudValue, sc, tmpDrawable, classBitmapDrawable, and a Field called fieldCurrentDrawable that actually holds the BitmapState's mPaint. Someone maintaining the rounded-corner drawing has to decode each name before trusting the logic. I want the class to read clearly, with names that say what each value is, and with no change in behaviour. This is part of a wider readability cleanup of the custom views and adapters.

Right now RoundImageView defaults backgroundColor to 0xffffffff. readBackgroundAttr pulls the android:background value into a string called mbackgroudValue. A value starting with "#" is parsed with Color.parseColor. Anything else has "@" stripped and is parsed as a resource id for getResources().getColor. In onDraw the return of canvas.saveLayer goes into sc, and restoreToCount(sc) runs later, but only when canvas is non-null. The drawable helper mutates the drawable into tmpDrawable. It then scans BitmapDrawable's declared classes for BitmapDrawable$BitmapState and stores the match in classBitmapDrawable. Through reflection it reads the "mPaint" field from the constant state and sets the xfermode on that Paint.

Nothing here is broken. The problem is that the names mislead. classBitmapDrawable is not BitmapDrawable, it is the nested state class. fieldCurrentDrawable is not a drawable, it is the paint field. The background string's name is misspelled. sc says nothing about being a save count for restoreToCount. 0xffffffff is simply white, and Color.WHITE says that directly.

So I rename. backgroundValue replaces mbackgroudValue, saveCount replaces sc, and mutatedDrawable replaces tmpDrawable. The state class becomes bitmapStateClass and the reflected field becomes paintField. The literal default becomes Color.WHITE, which has the same value, so behaviour is unchanged. I'm deliberately not touching structure. The reflection path for reaching mPaint and the "@"-stripping resource parse both look like candidates for rework, but replacing them would change behaviour on some platform versions. That belongs in a separate change, not in a rename.

Edge cases to keep intact: the null checks on attrs, background value, drawable, mutated drawable and constant state must stay exactly as they are. The restoreToCount stays behind its canvas != null guard. The restore has to use the same variable the saveLayer result went into, so I rename every use of sc together. The reflection catch blocks stay as they are. The string literals "mPaint" and the BitmapState class name must not change, because they are lookups, not identifiers.

The same cleanup covers other files. Magic styleable indexes and MeasureSpec integers become named R.styleable and MeasureSpec constants. Single-use locals get inlined in the adapters. Terse names in ManFragment and SearchTextView get renamed. There is little for a test to pin down beyond "same output". A rendering check on RoundImageView could confirm four things: the default background is still white, "#" colors and resource references both still parse, the rounded mask still clips the image, and the canvas save count is restored after onDraw. Compiling is the main check that no reference to an old name remains.